In HomeFragment, the field that holds the page's WebView is called firstWebView. Nothing in the fragment refers to a second web view, so "first" suggests an ordering that doesn't exist and misleads readers. Give the field a plain name that describes what it holds. Behaviour must stay the same: the same binding view, the same settings, a cleared cache and the same bundled asset page.

HomeFragment keeps a nullable WebView field, firstWebView. In view creation it assigns binding.thirdWebview2 to it, enables file access, content access and JavaScript, disables zoom, clears the cache and loads the asset page web/yueqi/jianfan.html. The word "first" has nothing to pair with in this fragment. It doesn't even match the binding name, which says "third". Maintainers reading it probably assume another web view is around. I'll rename the field to webView, since that is what it holds. I'll leave the binding ID thirdWebview2 alone, because it comes from the layout, and renaming it would mean touching layout files for no gain in this fragment.

This is purely a rename within the class, so every use of the field has to change together: the assignment, the getSettings() call, clearCache and loadUrl. I still need to search the rest of the file, for example the banner listener callbacks and onDestroyView, for any other firstWebView reference, or the build will fail. It's a private field, so nothing outside the class can depend on it. No behaviour changes. A quick manual check that the asset page still loads in the home screen is enough; no new test needs to pin anything down.